The ad helper classes still have callback parameters with meaningless names such as `i`, `i1` and `l`, and the splash helper names its elapsed-time variable `cusNeedWaitTime`, which reads as the opposite of what it holds. It also builds an unused `logMsg` string on no-ad. This makes the SDK callbacks hard to read and easy to misuse. The wanted outcome is self-describing names and no dead locals, with behaviour unchanged.

In the splash helper, `onADLoaded(long i)` receives what is probably an expiry timestamp, and `onADTick(long i)` receives milliseconds until the ad finishes. The tick value is rounded to whole seconds into `remainingSeconds`. In `onNoAD`, the code computes `System.currentTimeMillis() - requestTime`, which is elapsed time, but stores it in `cusNeedWaitTime`. It then compares that against `fetchTimeoutMs` to derive `needWaitTime`. That name collides conceptually with `needWaitTime` itself, so the subtraction and the existing comment about 600 ms waiting 1400 ms more are the clues. I'll rename it `elapsedTime` and keep the branch exactly as it is. When elapsed is strictly greater than `fetchTimeoutMs`, the wait is zero; when it is equal, the else branch also yields zero. The `logMsg` built from `adError` is never used, so I drop it rather than wire up logging. Adding a log call would be a behaviour change outside this cleanup.

The same pass covers sibling helpers. The `onVideoReady` callbacks become `videoDuration`, and `onVideoPlayError` becomes `what`/`extra`. The banner loader's redundant local and its explanatory comment collapse into a chained call. The interstitial's shadowing `Activity activity = this.activity` goes, since it's identical to the field. Because this is pure renaming and dead-code removal, no behaviour should move. A test worth keeping pins `onNoAD`'s delay: a failure before `fetchTimeoutMs` is reported only after the remaining time, and one after it is reported immediately. Another pins the rounding of `remainingSeconds` for ticks like 4500 and 400.